The binding implementation for the welfare sign-in day item refers to a view field called dayLayout. The item's view ids appear to have been renamed, and the container that carries the signed or unsigned background is now exposed on the binding as contentLayout. Because of that, this class no longer lines up with its base binding. The binding should target the renamed container, so that the background still switches between the signed and not-signed drawables. The day number and reward text colours should keep working as they do now.

Today the constructor clears the tag on dayLayout. The executeBindings pass then resolves the background drawable from dayLayout's context, choosing bg_had_signed or bg_not_sign according to viewModel.hasSigned.get(). It applies that drawable to dayLayout through ViewBindingAdapter.setBackground, inside the block guarded by the 0x19L mask. The same block sets the dayNum and signReward text colours.

The base binding probably now declares contentLayout instead of dayLayout, which means every reference here fails to resolve. The same kind of rename runs through sibling bindings: signImage becomes signStatus, emptyLayout becomes errorLayout, and refreshLayout becomes swipeRefreshLayout. So this looks like a coordinated id rename, not a change in behaviour.

The fix is a straight substitution at the three places that touch the field: the setTag(null) call, the getContext() used for AppCompatResources.getDrawable, and the setBackground target. I keep the drawable resolved from the target view's own context so its theme still applies. I don't reach for the root or another view's context, even though rootLayout is available and would likely give the same drawable. I leave the dirty-flag masks, the ternary choices and the colour lookups untouched.

I still need to check a few things elsewhere. The layout XML id and the generated base class should both agree on contentLayout. The constructor's bindings array index should still point at the same RelativeLayout or view type. No other callers, such as adapters or fragments, should still reach for dayLayout.

A test should inflate the item and set a view model with hasSigned first false, then true. It should assert that the contentLayout background switches from bg_not_sign to bg_had_signed after executePendingBindings. It should also check that the text colours move between white and color_999999.